On the map preview screen, the loading spinner only goes away when a valid location fix arrives. If location fails, for example no permission or no signal, the spinner stays up forever. Any location callback, success or failure, should dismiss it, so the user isn't left staring at an endless loader.

Right now `MyLocationListener.onLocationChanged` hides `progressLayout` only inside the branch that runs when `amapLocation` is non-null and its error code is 0. That is the same place where `latitude` and `longitude` are stored and, on `firstLocate`, the location layer is enabled. A callback with a non-zero error code, or a null location, falls through and never touches the progress view, so the spinner hangs.

The fix is to hide `progressLayout` first thing in the callback, before the null check, so every location report dismisses it. I'll keep the coordinate storage and the one-time enabling of the location layer gated on error code 0, as they are now, because a failed fix shouldn't overwrite stored values. I'll also update the class comment to say the spinner is hidden on failure too. A test should check two things: an error-coded or null callback hides the progress layout, and neither changes the stored coordinates.